When a MIDlet's agent activity ends and control returns to JAM, the launcher keeps the MIDlet's running record and shows the same, stale cover-flow list. The returned MIDlet should be cleared from the controller and the list rebuilt, so the user sees current state and can launch again.

JAM's message handler switch has cases for several events, but none rebuilds the cover-flow view of MIDlets. So after a MIDlet comes back through onAgentBack, the View_CoverFlowView keeps its original adapter, and the controller may still hold the finished MIDlet's object. I want a handler case, UPDATE_MIDLET_LIST, that asks JAM.MCtrl.getMIDletList for a fresh adapter using the current suiteIndex and detail, sets it on MIDletList, and then calls RegistMIDletList. Rebuilding the adapter is simpler and less fragile than patching the old one in place. Re-registration is needed because the listeners are probably bound to the list as it is set up. The back path should clear the controller's MIDlet object and post this message.

The test taps the selected MIDlet and keeps the current adapter. It then calls onAgentBack(1) and idles, because the update arrives through the handler. It checks three things. findMidletObjectByEmulatorID(0) must return null; agent 1 probably maps to emulator ID 0, which is worth confirming. The adapter must be a new instance. The rebuilt adapter must still hold two entries.